The shared helper class is being restructured, and the static field that holds the foreground activity now has a clearer name that says it is the activity currently in front. The card-game base class still reads that field under its old name everywhere: wide-screen detection, the window title, the lock-screen check, the stock-count label colours, banner sizing, stopping the game and the exit confirmation. It no longer compiles against the helper class. It needs to build again and keep working exactly as before, so that the game behaves the same on every screen.

The game base class reaches the front activity in about a dozen places through the static field on the helper class. isWideScreen takes the default display from that activity's window and compares the longer side, less 320 dp, against 120 dp. The title code appends the winning-deals suffix from a string resource. The pause logic asks it for the "keyguard" system service. The stock-count TextObject takes its font and background colours from its resources. The banner code checks whether it is a PlaySolitaireActivity. resizeBannerFrame looks up R.id.main_frame on it. The stop path checks its type again, and the back-key handler builds the exit prompt from R.string.want_to_exit_app.

The helper class now declares the field as currentActivity, with a comment saying each screen sets it in MyBaseActivity.onCreate and onResume. It also keeps a separate appContext that getContext fills in lazily. Since the old name is gone, every read here has to point at currentActivity. Nothing about what these calls do should change: the window, the services, the resources and the view lookups all come from the same object they did before.

I considered sending the resource-only reads, such as getString and getResources().getColor, through getContext() instead. That would cut down how much of this class depends on an activity. But findViewById, getWindow and the instanceof PlaySolitaireActivity checks need a real activity anyway. Mixing two sources in one class would make it harder to reason about which object each call sees. I also considered keeping the old field as an alias. The screens only assign one field, though, and two copies could drift apart once screens change. So I am doing a plain, mechanical rename. Any move to the application context can be a separate decision.

Null handling stays as it is. None of these sites check for a missing activity today, and I am not adding checks. They run from game code that exists only after a screen has been created, and that screen's onCreate is what sets the field. One thing to keep in mind is that the field follows whichever screen last ran onCreate or onResume. The banner and stop paths already allow for that with their instanceof checks. The unused local b at the end of resizeBannerFrame gets the same rename so the file compiles. Whether it should exist at all probably deserves a look, but that is outside this change.

The same rename is needed wherever else the old field is read. Score, UIBaseView, TCard and its inner runnable, and DatabaseManager.getInstance all use it, and DatabaseManager's comment should name the new field too. GameOptions also has to move from putStringPreference to the helper's putString. I still need to check the remaining callers across the project for any leftover use of the old names, because one missed reference breaks the build.

For verification, the first check is that the project compiles with no reference to the old field left. After that, behaviour should match the old code. The wide-screen check should give the same result on a phone and on a wider display. The title should gain the winning-deals suffix only when the option or a fixed deal is active. Pause timing should still freeze while the lock screen is up. The stock counter should show the same colours. The exit prompt should still appear on back, and the banner frame should still resize on the solitaire screen.